The coachmark helpers currently get coachmark state from the app factory through a separate getCoachMarks() accessor. Other screens reach user and session state through similar one-off getters. This scatters that state across many entry points into the factory. Coachmark checks should read and write the same consolidated user session store that the rest of the app moves to, so each piece of state has one source.

Today three places in AppActivityUtils go through JS.getInstance().getFactory().getCoachMarks(). The edit-profile coachmark checks hasAddedPhoto() to decide whether im_ss shows edu_add_photo1. showCoachMark checks isCoachMarkShown(key) before building a CoachMarkDialog. CoachMarkDismissListener calls markCoachMarkShown(key) on dismiss. Related files are being moved from accessors such as getUserManager(), getSettings(), getSessionStore() and getPreferenceStore() to the factory's userSessionStore property. So I point these three calls at userSessionStore and keep the method names the same. I could keep a thin getCoachMarks() wrapper, but that keeps the split this work is meant to remove.

The behaviour has to stay identical. A coachmark is still marked shown only on dismiss, and the photo check still controls the background. I still need to confirm that userSessionStore exposes hasAddedPhoto, isCoachMarkShown and markCoachMarkShown. I also need to confirm it uses the same backing keys as the old coachmark store, or coachmarks users already dismissed would appear again. Any remaining callers of getCoachMarks() need a look. A test should check that after a dismiss isCoachMarkShown returns true, that showCoachMark does not show the dialog again, and that the add-photo background appears only while no photo has been added.